The simple rhythm editor keeps its own copy of the editing and saving rules: the beat/subdivided mode switch, the top and bottom number steps, the subdivision choices, the emphasis choice and the save. The other screens that edit and save a simple rhythm have their own copies, so the editor can drift from them. I want the editor to use the same actions and screen parts the rest of the app uses, so every screen behaves the same way. Two smaller issues: the emphasis labels cannot be tapped, only their radio buttons, and the back dropdown should close when the rhythm is saved.

Right now `SimpleEditorActivity` does everything itself. `save()` turns `rhythm.value` into content with `toContent`. If that gives null it calls `setInvalid(true)` and returns. Otherwise it picks the metronome with `1 xor` the primary flag and writes the serialized rhythm plus the simple rhythm into the primary or secondary settings. It then launches on `lifecycleScope`, saves the settings on `Dispatchers.IO`, calls `controller.setRhythm(content)` and finishes. Editing goes through a private `edit`, which sets the value and usually reapplies it. A `signature` helper builds a new time signature. The top number steps by one, the bottom number halves or doubles, and both are clamped with `coerceIn(1, 32)`. `SubdivisionChoice` offers plain notes and triplets and enables each one only when it divides the measure evenly.

The problem is duplication. That same save, with its settings writes and metronome handoff, also exists behind `R/SheetAction`, and the edit steps have a shared form in `app.ui2`. Two copies of the same rules drift apart, so I would rather have this activity call the shared ones. `save()` becomes a single call: a `SheetAction` built from the activity, the current rhythm, a scope made from `lifecycleScope.coroutineContext`, the dropdown state, and action code 3. For that I need a `backDropdown` flag, which starts false and which the save closes. The coroutine imports are no longer needed.

In `editorPanel`, the mode toggles and the subdivision choices are drawn by the `app.ui2.RhythmContent` parts. I pass them a `subdivided` holder from `x4.s_2()` with its `k` set to `value.subdivision != 0`, plus the captured `currentComposer`. The name `x4.s_2` is unclear, so I will add a comment saying what the holder means. The four step buttons call `RhythmEditActions` with codes 0 to 3, and the emphasis choices use codes 4 plus the emphasis index. With that, `edit`, `signature` and `SubdivisionChoice` have no callers and go away. `SubdivisionButton` stays, because the shared subdivision part probably still uses it. The numerator and denominator text keep showing `top` and `bottom` taken from the current rhythm.

I could keep the inline lambdas and route only `save()` through the shared action. That would still leave two copies of the clamping and of the subdivision-fits rule, which is exactly the drift I want to remove. So all of the edits go through the shared actions. I also wrap each emphasis radio button and its label in a clickable `Row` that shares one `choose` lambda, so a tap on the label counts too.

Some edge cases need checking. The old `edit` skipped reapplying the rhythm when emphasis 0 was chosen, and I need to look at whether action 4 keeps that. Both the shared numerator and denominator actions must still clamp to 1 through 32. After halving or doubling the denominator, the subdivided mode has to stay consistent. An invalid rhythm must only mark the screen and must not close it or write the settings. I also need to check that the shared save still picks the secondary metronome and the secondary settings when `primary` is false.

Tests should cover these points. Saving an invalid rhythm leaves the activity open and calls `setInvalid`. Saving a valid rhythm writes the rhythm text and the simple rhythm to the correct primary or secondary settings, hands the rhythm to the matching metronome, closes the back dropdown and finishes. Stepping at 1 and at 32 stays inside the bounds. A tap on an emphasis label selects that emphasis. Finally, the subdivision buttons are enabled only in subdivided mode.